The route download handler is built on an HTTP base class with unclear single-letter names (`com.b.a.a.d`, callbacks named `a`). That makes the code hard to read and ties it to an opaque dependency. Its success and failure callbacks should use the regular async HTTP client library's response-handler API, with download behaviour unchanged.

Right now `RouteService$1` extends `d` and overrides two `a` overloads. `a(int, byte[], Throwable)` is the failure path and logs the status code. `a(int, byte[])` is the success path and turns the body into a string for logging. The class comment says the download flag is cleared on both. I want the handler on the library's own response-handler type, so the overrides become `onSuccess` and `onFailure`. Those callbacks also receive an `org.apache.http.Header[]`. I add that parameter and leave it unused, and the bodies stay as they are.

Keeping the unclear base class in some handlers and not others would mix two APIs. So `RouteService$2`, `RouteService$4$1`, and the `/me` checks in `GliderunServerManagerService` move to the same API too, and the callers probably need matching client calls. A test should check that both a successful and a failed request reach the right callback and clear the download flag.